The shared two-argument lambda class has no body for the fold step used when combining coroutine contexts. A call site needs that step, where each element is added to the context accumulated so far. Today that tag falls through to the "has no body" exception instead of returning the combined context.

Right now e50 dispatches on its byte tag inside invoke. Cases like 5 call composable helpers such as sectionIcon and return Unit. Any unknown tag throws IllegalStateException with "e50 lambda ... has no body". The context-combining fold needs a Function2 that takes the accumulated CoroutineContext and the next Element and returns their plus. No case does that, so it would hit the exception. I'm adding case 20. It casts the first argument to CoroutineContext and the second to CoroutineContext.Element and returns plus. Unlike the other cases it returns the result, not Unit.

I'm also giving e50 a changed int and a (changed, tag) constructor, keeping the tag-only one delegating with 0. That matches the constructor shapes iz1 and n4 are getting. Existing callers stay the same. A test should fold two distinct elements through tag 20 and check that both keys are present. It should also check that an unknown tag still throws.